Each screen's image callbacks use their own method names: showPlaceholder, clear, onDownloadNeeded, onImageError, onLoadFailed and others. The image component can't report success or failure uniformly. One callback contract is needed, so the POI detail screen reports a missing picture and title the same way as every other screen.

In PoiDetailFragment3 the image handler exits early twice. The first exit is when both pictureObject and titleObject are null. The second is when the image name and the title are both blank. Each time it calls imageCallback.showPlaceholder(). The ImageCallback interface is being defined with exactly two methods, onImageLoaded() and onImageFailed(), which returns a boolean saying whether the callback handled the failure itself. Once that happens, showPlaceholder no longer fits the contract. "No picture and no text" is a failure to get an image, so both exits should call onImageFailed(). I'm not adding a placeholder method to the interface because the other fragments are converging on the same two calls. For example, PoiDetailFragment2 replaces clear() with onImageFailed().

Here the boolean return value can be ignored, because we return right afterward either way. I still need to check that whatever callback this fragment builds now implements onImageFailed and shows the placeholder there, so the visible behavior stays the same. A test should confirm that a row with a null picture and a null title reaches onImageFailed exactly once. It should also confirm that blank strings take the same path.